In the download list, recycled rows go wrong. A row that once showed a finished file can come back for a track with no file and still hide its start and cancel buttons. Cancel and pause act on whichever download was started last instead of their own row's. Each row should reset properly and control only its own download.

In onBindViewHolder, the no-file branch hides completeButton and deleteButton. It never shows startButton or cancelButton again, though the file-exists branch hides them. So a holder recycled from a finished row keeps them invisible. Separately, CancelDownloadClickListener and StartDownloadClickListener read holder.adapter.downloadId. That is a single id that gets overwritten whenever any row starts, so cancelling row 0 after starting row 2 hits row 2's download. I'll keep the id on the DownloadItem as downloadId, with 0 until a download starts, and set it next to the adapter's id when a download begins. Then I'll pass the item into CancelDownloadClickListener. The pause and resume checks in the start listener should use it too.

For the rebind, I only reset when startButton isn't VISIBLE. That means the holder last showed a finished file, so it gets its Unduh label back, zero progress and empty size text. I reset only in that case because resetting every time would wipe a live row's progress on rebind. Tests should cover two things: after deleting a finished file and rebinding, the row shows start and cancel with "Unduh" and 0 progress. And starting another row midway, then cancelling row 0, should still let the other file complete.